GlobalPopDialog no longer builds against the current ShyBroadCast API. Its confirm, deny and close outcomes, and its two event notifications, still call broadcast methods under names that no longer match the library, as do several other callers across the app. The dialog needs to send the same notifications, carrying the same payloads, through the API as it now stands, so the module compiles again and pages listening for these events keep receiving them.

Today the dialog's listener sends a broadcast on confirm, deny and cancel, but only when the notification name is non-empty. Each outcome sends its own callback string: confirmCallback, cancelCallback or closeCallback. Two helpers build a small JSON object, one with eventName and type and the other with eventName and status, and broadcast it under the event name. All of these use the four-argument form of ShyBroadCast.sendBroadcast with an empty package and a false flag. The ShyBroadCast API appears to have been reshuffled. Other callers that used send or sendEvent with a package name, event and data are moving to a three-argument sendBroadcast. The empty-package, flagged form that this dialog relies on probably now lives under sendScopedBroadcast. I still need to check that its signature and semantics match.

I'll keep every argument exactly as it is: the empty package, the same event name, the same payload and false. The only change is the method name, and the empty-name guard stays. I won't move these calls to the three-argument sendBroadcast. That would drop the flag and may change who receives the broadcast. A test should check that each of the three buttons delivers its own callback string, that nothing is sent when the notification is empty, and that both event helpers still emit JSON containing eventName together with type or status.